When saving the edited photo, the output stream to the destination file is not reliably closed on every failure. The file handle should always be released, and a failed open or write should still tell the user and stop without registering or sharing the image.

Right now the save path opens a FileOutputStream in one try block and returns early with showSaveFailed() if the file can't be opened. The write happens in a second try block, which closes the stream itself on success and again in the IOException handler, with yet another nested try to swallow a close failure. That is fragile. A non-IOException thrown during the write leaves the stream open. The separate FileNotFoundException branch also duplicates the failure handling, since that exception is already an IOException.

I'll switch to try-with-resources around the stream. Opening and writing then share one catch of IOException that prints the trace, calls showSaveFailed() and returns "". A failed close lands in that handler too, as it did before. The FileNotFoundException import becomes unused and goes. A test should check two cases: an unwritable path shows the failure and returns an empty string, and a normal save still writes the bytes and continues.